Several methods of QueryService that poll the backend and pass results on take the vehicle identifier as a parameter named `str`. The null checks already label it "vin", but the signatures and bodies do not. This makes the polling and handling code harder to read and review, since every use looks like an arbitrary string. Please give that parameter a meaningful name throughout these methods so the code says what it works with. Nothing about what the service does, what it logs or what callers see should change.

Right now pollMeasurementsFromBackend, pollWarningLightsFromBackend, handleMeasurements, handleWarningLights and pollDataFromBackend each take a single String called `str`. Each one calls Intrinsics.checkParameterIsNotNull on it with the label "vin". Then they pass it to RemoteService.INSTANCE.fetchMeasurements or fetchWarningLights, to response.applyVin, to FingerprintManager.INSTANCE.getState and setState, and to the PDUManager.instance notify methods. So the value is a vehicle identification number everywhere. Only the parameter name hides that. The reader has to work it out from the check label or from the call targets.

The need is readability and nothing else. I want to rename the parameter to `vin` in all five methods and update every reference inside their bodies. That includes the references inside the anonymous Runnable instances the two poll methods start on a new Thread. Parameter names in Java are not part of the call signature, so callers do not change. The string passed to checkParameterIsNotNull is already "vin", so the message text stays the same too. The log lines, the 30-second wait on the CountDownLatch, and the Ref.BooleanRef error flag are not touched.

One detail matters because of the inner classes. The Runnables capture the parameter, so it has to stay effectively final. It is never reassigned in any of these bodies, and a rename does not change that. Shadowing still needs a look. If QueryService or the anonymous Runnable had a field or local named `vin`, the rename could silently bind a reference to the wrong thing. Inside the method bodies, `response`, `error`, `cotroutineWaitSem`, `property`, `warningLight`, `warningLights`, `measurementArr`, `warningLightArr`, `measurementsSuccess` and `indicatorsSuccess` are the only other names in play. I still need to check the rest of the class for a member named `vin` before I am confident. I also need to catch every occurrence, including the multi-line FingerprintManager condition and the ternary in pollDataFromBackend. A leftover `str` would simply not compile, so the compiler backs me up there.

I am keeping the scope to this one parameter. The Measurement[] and WarningLight[] parameters of the handle methods already have descriptive names. The booleans in pollDataFromBackend are called measurementsSuccess and indicatorsSuccess, but the comment above the method says they are error flags. Renaming those touches the meaning of the logic, not just a label, so it deserves its own careful change. The `cotroutineWaitSem` spelling is odd too, but it is unrelated to this task.

I considered a broader cleanup, such as pulling the duplicated thread-and-latch pattern into a helper. That would change structure and risk behaviour around timing and the error flag. The task asks only that the code say what it works with, so a mechanical rename is the right size. It is easy to review because each edit swaps one identifier for another.

For testing, I expect behaviour to be identical, so the existing tests for this service should pass unchanged. If coverage is thin, a useful test pins the identifier's path. Calling pollDataFromBackend with a known vin should lead RemoteService.fetchWarningLights and fetchMeasurements to receive exactly that value. The same value should reach PDUManager's notifyDashboardIndicatorListener and notifyMeasurementListener. Another test can check that passing null to handleMeasurements or handleWarningLights still fails with the "vin" parameter label. Together these would catch a mistaken binding from the rename.